Both the category tabs and the Top News tab read their RSS feed on the main thread while their activity is being created. On a real device this freezes the UI, and newer Android versions refuse network access on that thread outright. The feeds should load in the background and the lists should fill in once the data arrives. The tests should catch any main-thread network read.

Today `CategoryListFragment.onActivityCreated` calls `readItems(url, KEYS)` inline and sets the adapter at once. `TopRatedFragment` does the same. So the tests in `CategoryTabsTest` could cast `showTab`'s fragment to `ListFragment` and read `getListView().getAdapter()` straight away. I'll move the read onto a plain `Thread` and post the adapter and click-listener setup back with `runOnUiThread`. If the pager has dropped the tab's view by then, `getView()` returns null and I skip the update. The tab reads its feed again when it is recreated.

Once loading is asynchronous, the tests can no longer expect an adapter the moment a tab is shown. `PortalTestCase` gets an `await` helper that sleeps and idles the main looper until a condition holds, giving up after a bounded number of tries. It also gets `showList`, which waits until `getListAdapter()` is non-null and then returns the `ListView`. `CategoryTabsTest` and `CategoryItemClickTest` switch to `showList`, so the `ListFragment` cast moves into the base class. The empty-feed tabs (15, 16, 17) still need an adapter with zero rows, so the wait must end on the adapter being set, not on it having rows. To enforce the threading rule, I'll swap the `http.proxyHost` properties for a default `ProxySelector`. It flags any request made from the test's main thread, and `stopPortal` asserts that no such request happened.